LauncherBaseActivity contains leftover clutter. A local guide popup is named as if it were a field (mLauncherGuideView). The setup code builds a Configuration from the launcher's resources and then throws it away, and two imports exist only for that line. Across the launcher code there are similar leftovers: dead statements, unused locals, redundant casts, and names that mislead. The goal is to tidy this file to match that cleanup, with no change in behaviour, so readers are not misled about what the code does or depends on.

In the first-run path, when pref_first_time_use is not 2, the activity creates a LauncherGuideView, attaches a PopupInfo with a callback, and shows it. The local holding it is called mLauncherGuideView. The m prefix signals a member field, so a reader may look for other uses. I'll rename it to guideView. The instanceof chain after it has empty branches. I'll keep it as it is and only rename inside it, because removing it is a separate decision.

Right after setContentView(), the code reads mLauncher.getResources() and constructs a new Configuration from the resource configuration. The result is never assigned or used. As far as I can tell, constructing a Configuration this way only copies values and has no side effect, so the statement does nothing. I'll delete it. With it gone, the Resources and Configuration imports are unused, and I'll remove them too. I should check the rest of the file to make sure nothing else refers to those types before dropping the imports. The findViewById calls for mWorkspace and mContainerView stay where they are, after setContentView(), which the existing comment requires.

The same kind of cleanup is being done in other classes alongside this. Examples: a bare getContext() call in LauncherBaseFragment, an unused mDeviceHeight local in AppRecyclerView, a renamed local in MenuItemView and a renamed parameter in FolderIconGenerator. This file only needs its own part. No test can detect a rename or the removal of a dead expression. The useful check is behavioural: a fresh install still shows the guide popup and cannot dismiss it by touching outside or pressing back, and a returning user goes straight to startLauncher(). A compile with no unused-import warnings confirms the import removal.